The success callback on APILiveData's observe overloads is named onChange, which reads like a generic LiveData change listener rather than the counterpart of onError. Screens that observe API results pass a success handler and an error handler, and the naming should make that pairing obvious, including when callers use named arguments (onSuccess and onError). All three overloads, for fragments and for activities, should read the same way, with no change in when each callback runs. Call sites that use outdated argument names need to compile again.

APILiveData wraps a DataWrapper holding either a throwable or a responseBody. Each observe overload checks the throwable first and calls onError with it. In the two BaseFragment overloads, owner.onError runs only when that callback returns true. If there is no throwable, the overload calls the success lambda with the response body, and when neither is set it does nothing. The success lambda is called onChange in all three overloads. That hides the fact that it fires only on success, and it sits oddly next to onError.

I'll rename the parameter to onSuccess in all three overloads and leave the bodies as they are, so the dispatch order, the owner.onError forwarding and the hideKeyboard flag stay unchanged. A rename like this only breaks callers that pass the argument by name. Positional lambdas, which the fragments I'm editing use, are unaffected. Some fragments currently pass onFailureCallback, which matches none of these signatures, so those calls switch to onError. A few also need their ResponseBody lambda types changed to nullable type arguments to match their live data's type argument. Every other caller using named success arguments still needs a search.

One risk is overload resolution between the two fragment overloads, which differ in onError's arity and the second's hideKeyboard parameter. A call with a single-argument onError lambda that uses `it` probably resolves to the second overload. A call with no onError at all could become ambiguous, so that still needs a look. A test should check that a wrapper holding a throwable calls only onError and that a wrapper holding only a body calls onSuccess. For fragments, it should also check that owner.onError runs only when onError returns true.